The schedule adapter implements its sticky-header contract through an unclear single-letter interface, `d.d.a.b`, instead of the sticky headers library's named adapter interface. It should implement `StickyRecyclerHeadersAdapter` so the schedule's day headers keep working and the code stays readable and testable.

Right now `ScheduleAdapter` extends `RecyclerView.Adapter<ScheduleAdapter.ViewHolder>` and also implements `b<ScheduleAdapter.ViewHolder>`, imported from `d.d.a.b`. The name is unclear and tells a reader nothing about the contract. Judging by what the adapter is for, it is probably the sticky-headers adapter interface that the header decoration expects. The fix is to import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and implement that instead, with the same type parameter. I'm not adding a wrapper or my own interface, because the library already defines the contract and the decoration expects it.

The header methods the adapter already overrides have to match the library interface's signatures. Wherever the adapter is handed to a header decoration, the type may also need adjusting, which still needs a look. The new Robolectric `ScheduleTest` builds schedule days with tracks and My Schedule items. It should confirm that the schedule list renders and groups sessions by day with this adapter in place.